Calling hideLoading and then showing the loading dialog again soon after can go wrong. The queued UI-thread dismiss may close or clear the new dialog, and the queued show may act on a dialog that has already been cleared, which can crash. Each queued action should affect only the dialog that was current when it was requested.

Both hideLoading and the show path post Runnables through runOnUiThread that read the loadingDialog field only when they run, not when they are queued. In hideLoading the Runnable dismisses loadingDialog and then nulls it. If a show call runs in between and creates a new LoadingDialog, the pending hide dismisses that new dialog and drops the reference. The reverse order also breaks: a show Runnable queued before a hide can find the field already null and throw on showMessage. The comment already notes that the dismiss happens later than the loading flag is cleared.

I want each Runnable to capture the dialog in a final local at the moment it is posted. hideLoading also clears the field right away, inside its synchronized body, so the next show builds a fresh dialog. A test should call hide then show in quick succession and check that the new dialog stays visible and that nothing throws.